The network models that turn a server reply into a listener callback mark the outcome with bare numbers. They use 0 for success, -1 when an IO or JSON exception is thrown, -2 when the body comes back empty, -3 when the parsed response is null, and -4 when the server returns a non-zero errorCode. The same literals are copied across many model classes, so anyone reading or writing a listener has to know this mapping from memory. The outcome codes should read as named, shared meanings in every model. The values listeners receive must stay exactly as they are.

In this dealer-list model, the enqueue callback sets appErrcode to 0 and calls onSSOGetDealerListResponse when errorCode is 0 and a listener is set. When the response is non-null but errorCode is not 0, it first handles the token cases through a switch, which can show the refresh-token toast, and then passes -4 together with the server's errorMsg. A null parsed response gets -3 and an empty body gets -2, both with the same fixed empty-data message. An IOException or JSONException gets -1 with the exception's message. Sibling models such as SSOOrderHistoryModifyModel, SSOOrderHistoryListModel, GetDriveTestDealerListModel and FindServerShopModel repeat the same literals, and some of their comments refer to the numbers directly.

JsonBaseResponse is the type that carries appErrcode, so I'll reference its app-result constants: success, error, analyze error, no-have and unknown error. I'll import it in every model and keep each call site in its current position. A private enum or per-class constants would also give names, but they would duplicate the mapping per class and wouldn't match what listeners compare against. The constants on the response type are the one place both sides can share. I'm only replacing literals. The branching, the token switch, the toast and the message strings all stay as they are.

The main risk is that a constant's value differs from the literal it replaces. I need to check in JsonBaseResponse that success is 0, unknown error is -1, no-have is -2, analyze error is -3 and error is -4. Listeners and onSetResponseError may still compare against raw numbers, and those deserve a look too. A test should drive each path (success, non-zero errorCode, null parsed response, empty body, thrown exception) and assert the exact appErrcode the listener receives. The error message should stay unchanged on each path.